On the pay-succeed screen, tapping "view order", the excess-payment refund text, the back button when arriving from a web page, or the group-buy "go to detail" link does nothing visible. GoodsNavigator only writes a log line for order detail, order list, refund, refund detail and group detail. Each of these taps should open its own screen and carry the values the screen needs: order id and type, list tab, refund type, money id and flags, group id and status. Then the flows behave like real navigation and tests can check where each tap leads and with what data.

Right now openOrderDetail, openOrderList, openRefund, openRefundDetail and openGroupDetail in GoodsNavigator each make one AppLog.d call and return. Nothing starts, so from the user's side the buttons are dead. In a test, the only trace is a log line, and nothing can assert on that. The other helpers in this class, such as those that open ProDetailActivity or StoreHomeActivity, start an activity by its class, so these five are the odd ones out.

They only log because there has been no screen class for them to target. Their doc comments say the screens are in no file of this app. So I need a class for each one. I'll put minimal BaseActivity subclasses in the view.order package: OrderDetailActivity, OrderListActivity, RefundActivity, RefundDetailActivity and GroupDetailActivity. Each one just opens and holds its extras. I could use implicit intents with action strings instead, but that needs matching intent filters, and it makes the tests harder to assert on. An explicit Intent matches the rest of the class and lets Robolectric's started-activity check find the class directly.

Each helper builds an Intent for its class. The extras are keyed by the parameter names: orderId and type; tab; refundType, moneyId, fromPay and animated; moneyId and animated; groupDetailId and groupStatus. Then it calls startActivity. The flag animated is only passed along as an extra. No transition is applied here. The doc comments change from "logged only" to describing which screen opens. Sharing a group buy stays logged only, because it goes to an outside service.

One edge case: openOrderDetail takes a Context, not an Activity. Starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. The pay-succeed caller probably passes its activity, but any other callers still need a look. A null moneyId or orderId simply becomes a null extra, which is harmless. The new activities will probably also need entries in the manifest to be resolvable, so I still need to check that.

The test should run PaySucceedActivity against the server's orders for customer 1 and pin down each hop by class and extra. For PAY1001, set isExcessPayment, moneyId 702 and refundMethod. The pay button should then start OrderDetailActivity with orderId "5001". The excess-payment text should start RefundActivity with moneyId "702". With EXTRA_FROM_H5 set on the intent, back should start OrderListActivity with tab 2. For PAY1003, once the "还差1人成团" text shows, the go-detail link should start GroupDetailActivity with groupDetailId "88".